On back from the main screen, the rate prompt should come from the hotchemi Android-Rate library rather than our own rate-dialog code. Behaviour must not change: it shows from the first launch, has no "later" button, and finishes the activity whichever button is pressed.

Today `setupRateDialog` configures `DialogBuilder` with zero install days, one launch and a 99-day remind interval, and hides the later button. `FinishListener.onDone` finishes the activity whatever the state. `showRateDialog` falls back to `super.onBackPressed()` when `DialogBuilder.showDialog` declines. I'm keeping that shape. I'll only swap in `AppRate` with the same settings, make `FinishListener` an `OnClickButtonListener` whose `onClickButton` ignores `which`, and use `showRateDialogIfMeetsConditions` for the fallback. I'm not restructuring the back-press flow.

The library keeps its own launch counter, probably outside `AppPreferences`, so the test's `RATE_LAUNCH_TIMES` assertion no longer means anything and I'll drop it. Its dialog is probably a framework `android.app.AlertDialog`, so the cast changes. `AppRate` also holds a static `singleton`, which would carry state between tests. `AppHost` has to clear it by reflection, next to the singletons it already resets. The test should still pin down three things: the dialog shows, the activity is not finishing, and the neutral button is not visible. The build dependency still needs adding, and the old builder and callback types can probably go.